The test comments in MainActivityTest still name numbered "jobs" ("Job 1", "Job 3", "Job 6", "Job 11", "Job 16"). The same goes for the sibling test classes, which point at "Jobs N of PLAN.md". A reader who lacks that plan, or has one renumbered since, learns nothing from them. Each comment should say in words what its test covers, so the tests explain themselves.

Several comments in MainActivityTest start with a plan reference. "Job 1: the application's preferences…" and "Job 3: each local broadcast…" describe their tests in words after the number. "Job 6." above backAndHomeKeysReachJs has nothing but the number. "Job 11 and onRequestPermissionsResult's branches" and "Job 1's notification replay and job 16's HomeLoad" mix numbers into the prose. The numbers tie the comments to an outside checklist, and nothing else uses them. So where a description already follows, I drop the number, and where the number stands alone, I put in what the test does. "Job 6." becomes "Back and home keys." and "Job 11" becomes "Permission results". For the notification comment, "The notification replay and HomeLoad" keeps the meaning without the references. I leave the test code and the rest of each comment's wording alone.

Renumbering the comments against a current plan would only move the same problem, and a link would break the same way. The same cleanup goes through the other test files: the class Javadocs that cite "Jobs N of PLAN.md", NativeModuleTest's "Job 16"/"Job 17", and CustomMapViewTest's "Job 19" comments. Nothing changes in behaviour, so no new test is needed. The check is that the existing tests still compile and pass, and that a search of the test sources finds no "Job" numbers left.